The Parcel-backed VersionedParcel implementation cannot be built or used against the current VersionedParcel base class. The base class now names its operations (writeInt, readString, setOutputField, closeField, createSubParcel and so on), keeps its caches in androidx ArrayMap fields, and asks for long, float, double, binder and Bundle support. This class still uses the old short method names and cache type. It should again work as a full VersionedParcel over an android.os.Parcel, so that fields written by id read back correctly, and missing fields return their defaults.

Right now a_2 wraps an android.os.Parcel in field e. It overrides a set of one- and two-letter methods: a closes a field, w opens one, m seeks to a field id, b makes a sub-parcel, E, I, G, A, C and y write values, and o, s, q, i, k and g read them. Its constructors build and pass three caches typed as c.e.a_2. The base class it extends now uses descriptive abstract method names and ArrayMap caches held in mReadCache, mWriteCache and mParcelizerCache. So none of these @Override methods match anything any more, and the constructor's super call has the wrong types.

The smallest fix that keeps the wire format unchanged is to rename each override to the base-class name it already implements, without changing what the method bodies do. The other route the code suggests would be to keep the short names and add forwarding methods. That keeps two vocabularies alive and would not satisfy the new abstract signatures anyway, so I am renaming. For the same reason the constructor caches become ArrayMap<String, Method> and ArrayMap<String, Class>, and createSubParcel passes this.mReadCache, this.mWriteCache and this.mParcelizerCache instead of the old a, b and c fields. The comments that name other methods need the same update: closeField fills in the placeholder that setOutputField writes, and readByteArray treats any negative length as null. Inside setOutputField, the internal calls become closeField() and two writeInt calls, one writing the placeholder 0 and one writing the id.

The base class also declares operations this class never implemented. These are writeByteArray with offset and length, writeLong, writeFloat, writeDouble, writeStrongBinder, writeStrongInterface and writeBundle, plus readLong, readFloat, readDouble, readStrongBinder and readBundle. Each maps directly onto the matching Parcel call on e. readBundle uses a_2's class loader, the same way readParcelable already does, so that Parcelables inside the Bundle can be resolved. The ranged byte-array writer keeps the existing convention of writing -1 for a null array, so readByteArray still returns null for it. That needs ArrayMap, Bundle, IBinder and IInterface imports.

There are edge cases around field layout. setOutputField calls closeField first, so the previous field's size gets patched in before the next header is written. The last field, though, is only sized if the caller calls closeField explicitly. readField walks headers forward from j and stops either at the wanted id or when it reaches the region end g. That means an id that was never written must fall back to the caller's default without damaging later reads. It also means fields have to be asked for in increasing id order, and a field can be skipped entirely.

Other code probably still calls the short names on this class or on VersionedParcel. I still need to check callers and any subclass that expected c.e.a_2 caches, and update them together with this class. I also want to check that the base class's typed read and write helpers wrap these primitives with setOutputField and readField, because the test depends on that.

A Robolectric test should write through the two-argument helpers into one Parcel: an int with id 1, a string with id 2, a byte array with id 3, a Bundle holding a long with id 5, and a boolean with id 6. It then calls closeField, rewinds to position 0, and reads back through a new a_2. Reading skips id 1, gets null for the unwritten id 4, and checks the string, the bytes, the Bundle's long and the boolean. Together this covers the renamed overrides, the new Bundle path, header seeking with gaps, and the null default.